Reading a Parcelable out of a Bundle goes through several differently named helpers: getSdkParcelable, getParcelableAny, getCompatParcelable, parsableParcelable, and an overload that takes a class argument. Callers have to guess which one to use. We want one consistent, type-safe way that works across Android versions.

Today this fragment reads its content with arguments?.getSdkParcelable(KEY_CONTENT). Other screens use getParcelableAny, getCompatParcelable or parsableParcelable, and StoryCardFragment passes StorySnippet::class.java by hand. These helpers probably differ in how they handle the platform split around the typed Bundle.getParcelable, which makes the behaviour hard to reason about. I'm replacing them with a single inline reified getParcelable(bundle, key) in the Extensions object. It delegates to BundleCompat.getParcelable with T::class.java, so the compat library owns the version handling. I'm making it a plain function rather than a Bundle receiver extension, so the nullable arguments case is written as arguments?.let { getParcelable(it, KEY_CONTENT) }.

The target type is still inferred from the return type, EmergencyContentItem?. A missing bundle or key still yields null. Every caller of the old helper names has to move over, including ones outside this set of files, and the old imports must go. A test should check that a stored EmergencyContentItem round-trips and that an absent key returns null.